The native container has no way to hand push notification events or cache events to the embedded Java side. Local notifications already reach their event source through NativeToEmbeddedRequestHandler, but a registration token, an incoming push message, a push registration error and cache events (type, URI, ETag, last sync time and state) are left unhandled. They should be routed to their event sources the same way, so that application listeners for push notifications and cache changes actually receive these events.

Today NativeToEmbeddedRequestHandler exposes static entry points that the native container calls. onLocalNotification is one of them, and it simply passes the notification map and foreground flag to NativeLocalNotificationEventInterceptor. Nothing equivalent exists for push notifications or cache events. So when the container has a registration token, a message or an error, or a cache change, there is no method to call and the event never reaches Java listeners.

I'll follow the local-notification pattern and add small static methods that forward to the event sources. For push, the source comes from EventSourceFactory under NATIVE_PUSH_NOTIFICATION_REMOTE_EVENT_SOURCE_NAME. It is cast to NativePushNotificationEventSource and gets onToken, onMessage (which takes the notification string, an int app state and the token) or onError with an AdfException. All three use the same lookup, so one private helper for it keeps them short. The cache method looks up CACHE_EVENT_SOURCE_NAME, casts to CacheEventSource and calls onCacheEvent with type, uri, etag, a Date last sync time and a long state. That needs new imports for Date, CacheEventSource, NativePushNotificationEventSource and AdfException. I still need to check that EventSourceFactory defines both names and returns sources of those types. I also need to check that the native side calls these exact signatures, because native callers match on parameter types.

I'm keeping these handlers thin on purpose. Parsing the payload or checking app state belongs in the event sources, not in a dispatch class. If the factory returns null or a different type, the calls will fail with an exception, and I'm not hiding that.

Tests should drive each entry point and check that a registered listener receives the token, the message with its app state, the error, and the cache event with every field unchanged.